When the app is in the background and several push dialogs have stacked up, closing an older dialog can break the "View" button on a newer one. Tapping it should always open the login screen with that dialog's own message, however many dialogs came before.

The click handler in PushMessageDialogActivity builds the LoginActivity intent from the static `instance` and calls `instance.startActivity`. The comment assumes `instance` still points at this activity after `finish()`. That only holds while one dialog exists. When a second push opens a newer dialog, `instance` probably follows the latest one, and destroying an older dialog may clear or reassign it. The newer dialog's click then starts LoginActivity through a stale or null reference, or through another activity. I still need to check where `instance` is assigned and cleared.

The fix is to use `PushMessageDialogActivity.this` both as the intent's context and to start the activity. The listener already holds that reference, and `finish()` only schedules destruction, so it is still valid. A test should push while the app's task sits behind another app, open an older and a newer dialog, destroy the older one, click "View" on the newer one, and check that LoginActivity starts from it. The existing test should destroy the dialog after the click and still find the started activity.